In the post editor, an image row can end up showing the wrong picture. If a row is deleted while its image is still loading, and the holder is reused for another image, the earlier load finishes late and replaces the right picture. Each row should always show its own image.

For type 2 rows, ContentAdapter starts a Glide load with asBitmap() into an anonymous SimpleTarget, and that target calls image.setImageBitmap when the bitmap arrives. Nothing keeps a reference to the target. When RecyclerView rebinds the same holder to a different Content, the first request keeps running. If it finishes after the second one, it overwrites the new bitmap. A plain ImageView target would cancel itself, but a SimpleTarget does not, because Glide cannot link it to the view.

The comment I'm adding says the watcher above already keeps its state in the tag, so I'll do the same here. I keep the returned SimpleTarget in the ImageView's tag. On each bind, if the tag holds a SimpleTarget, I call Glide.clear on it before starting the new load. The instanceof check covers a tag that is null on first bind. A test should hold back a slow remote image, delete and rebind its row to a local image, then check that the row still shows the local bitmap after the slow one arrives.